The project has to build at a Java language level older than 8, but the shop home view, like several other views, activities and a service, still uses lambdas and method references, so that source does not compile there. The shop home screen should keep working exactly as it does now: a refresh button that reloads the page on a background thread and updates the product list, while a failed load leaves the current list in place. Only the way the code is written should change, so that it is valid at the older language level.

Today WeShopShopHomeView relies on two lambda forms. The refresh button's click listener is a lambda that posts a new ShopHomeRefreshTask built from `this` onto uiHandler. The static refresh method starts a Thread from a lambda that requests the wsindex page, wraps the response in a ShopHomeResult, and, if result.status.success holds, posts a second lambda that calls setItems on the adapter and notifyDataSetChanged. Exceptions are only printed. None of that compiles below Java 8, which is probably why the build fails.

I'll rewrite each lambda as an anonymous class: an OnClickListener with onClick(View) for the button, and nested Runnables for the thread body and the UI update. Inside a LinearLayout subclass the bare name OnClickListener already resolves to View.OnClickListener, but the parameter type needs android.view.View imported. The subtle point is `this`: inside an anonymous class it means the listener, not the view, so the task must be built from WeShopShopHomeView.this. Captured locals must be explicitly final before Java 8; the `view` parameter and `result` are already declared final, so nothing else is needed here. The try/catch, the success check and the URL construction stay as they are, so behaviour is unchanged, including that a failed or unsuccessful load does not touch the list.

The same conversion has to happen everywhere else lambdas or method references appear, such as ActionView, WeShopLogisticView, WeShopSelectCityView, AlertDialogActivity, CheckNewService and ActionResultHandler, with the same care over outer `this` and final captures like caught exceptions. A test should confirm the whole project compiles at the older source level, that pressing refresh reloads and redraws the list, and that a failing request leaves existing rows visible.